The fragments look up their views through a one-letter helper, `d.d(view, id)`, that lives in the `com.bumptech.glide` package. The name tells a reader nothing, and it ties our own layout code to an image-loading library. The navigation bar fragment and the other screens that build their bindings this way should use a clearly named view-lookup helper that belongs to the app. Each missing view must still be reported the same way. The goal is code that can be read and maintained without guessing what `d.d` does, and with no change in how the screens behave.

In `NavigationFragment.onCreateView` I inflate the layout and then find thirteen views one after another: the four `ImageButtonBase` buttons, the `LinearLayout` nav container, four `ConstraintLayout` containers, and four `TextView` labels. Before each lookup I set `i` to the resource id. Each lookup goes through `d.d(view, i)`, and the result is cast and checked for null in a nested chain. A comment in the method notes that the containers are only checked for presence. The same nesting shows up in `OffersFragment`, `MessageWidgetFragment` and `SelectMaxAmountFragment`. In those files the id variable is kept so that the first null can be named in the exception that follows.

The problem is the helper. `d` is imported from `com.bumptech.glide`, and its method is also called `d`. Nothing at the call site says it is a child-view lookup by id. Because it sits in an image-loading library's package, it looks like it is borrowed from that library instead of being part of our binding code. Anyone who reads these chains has to open `d` to learn what it returns when a view is missing. That detail matters, because the whole fail-fast chain depends on it.

I am pointing each call at `ViewBindings.findChildViewById(view, i)` from `app.binding`. The arguments and casts stay exactly as they are, and so do the null checks and the nesting. I am not rewriting the chain as a loop or as a table of ids. The nesting encodes which id is reported first, and keeping it unchanged keeps the behaviour easy to verify. I am also not switching to plain `view.findViewById`. Going through one named helper keeps the lookup rule in a single place, and it keeps these files in step with the other fragments that use the same pattern. The `com.bumptech.glide.d` import goes away. `app.offers.OfferLists` is imported in its place, as in the sibling fragments. Whether this file actually needs it is unclear, and I should check before leaving it in.

The key edge case is a missing view. The callers expect the lookup to return null, not throw, so that the code can fall through to the exception built from the id that was set last. I still need to check that `ViewBindings.findChildViewById` returns null for an id that is absent. I also want to check that it searches at least as deep as the old helper, so that nested views such as the buttons inside their containers are still found. If its search is narrower, a view that used to resolve would now come back null, and the screen would fail to inflate.

This is a wide change. The same substitution is needed in every file that calls `d.d`. Several are already in scope, and I should search the project for any remaining uses of the import, so that nothing still depends on the old helper. Once nothing references it, the old helper can probably go. Deciding that needs a look at whatever else uses the `d` class for other purposes.

A test should inflate the navigation layout and assert that binding succeeds and each stored view is the expected child. A second test should remove one required id from a test layout and confirm the failure names that id, exactly as before. The same pair of checks is worth repeating for the offers, message widget and max-amount screens.